On the home PK tab, the list misbehaves after the fragment's view is torn down and rebuilt, for example when navigating back to the tab. It also misbehaves when loading more pages. Later pages should append to what is already shown rather than replace it. A recreated view must get a fresh, working list and must not react to updates meant for an old view.

Right now `onDestroyView` strips the header views from `adapter` but keeps the reference. `setAdapter` only builds the adapter, header, layout manager and scroll listener when `adapter == null`, so a recreated view probably never gets its RecyclerView wired up again. The `pkList` observer is also registered with `this` instead of `viewLifecycleOwner`. Observers therefore pile up across view recreations and can fire against a dead binding. On top of that, every non-empty page goes through `setAdapter`, which replaces the data, so load-more loses earlier pages.

I'll clear `adapter` in `onDestroyView` so setup runs once per view. I'll also observe with `viewLifecycleOwner`. In the observer, only the first page goes through `setAdapter`. Later pages call `adapter?.addData`, which is a harmless no-op if the adapter is somehow missing. The "created only once" comment becomes "once per view".

I still need to check how `isFirstPage` is maintained relative to `pageCursor`. A test should cover recreating the view, confirm a second page appends, and confirm an empty later page keeps the existing items.